Two gaps in the payment and upcoming flows need to be covered by tests. On the Upcoming tab, a video whose id merely contains a reminded id (18 when 8 is reminded) must not appear as reminded. Tapping an upcoming row with no trailer should say "Trailer not available.." and open nothing. After a rental is paid, if the server cannot be reached to record the payment, the user must be told something went wrong and the screen must stay open rather than fail silently.

Today, when RentalUpiPayment records a successful rental and the call fails, its onFailure does nothing, and a non-200 answer is ignored too. The user pays, sees nothing, and cannot tell whether the rental was recorded. The fix shows the something_went_wrong toast in both cases and only finishes on a 200. The rent-and-play test is the natural place to pin this. After the good path, I rent again, stop the server, answer the next payment with SUCCESS, tap the Google Pay option, wait for that toast, and assert the activity is not finishing. That confirms the failure is reported and the screen stays put so the user can retry.

For Upcoming, the risk is matching reminders against a row's id loosely, probably by substring, so that "8" also lights up video 18. I build a collision on purpose. I deep-copy the eighth catalogue video, give it id 18 and empty trailerModels, and set the user's reminders to just "8". Then the real row must show CancelremindLay, and the copy must show remindLay and not CancelremindLay. Which adapter positions these land in (2 and 0) depends on the list ordering, and that still needs a look before I rely on it. The exact matching code in the upcoming adapter also still needs checking.

Reminder state probably arrives through a separate request, so I call settle() before asserting. settle() waits until the app client's dispatcher has no running or queued calls and the main looper is idle. Tapping the copy should toast "Trailer not available.." and start no activity, which I check with getNextStartedActivity being null.